The image-loading code in app.ui keeps its own copies of plumbing that Glide already ships. There are local rewinder and factory interfaces, a pooled buffered stream, an array pool type and an asset loader base. These duplicates drift from the library, and they cannot be registered with Glide or handed to it directly. RewindableInputStream should plug straight into Glide as a data rewinder for InputStream, built on Glide's ArrayPool. Its behaviour must stay as it is: it buffers up to the first 5 MB so every consumer reads from the start, and it returns the buffer to the pool when it is finished with.

Right now RewindableInputStream implements a local Rewinder<InputStream>. It wraps the incoming stream in a PooledBufferedInputStream backed by an ArrayPool3 and marks it at 1024 * 1024 * 5 bytes in the constructor. getData() rewinds and returns the stream, and release() calls releaseBuffer() on it. The nested RewindableInputStreamFactory implements Rewinder.Factory<InputStream> and builds a new instance per stream. The logic is sound. The problem is that every app.ui type it touches is a project-local copy of something Glide provides under another name.

I'll switch it to Glide's own types rather than write adapters between the local interfaces and Glide's. Adapters would keep both sets alive, and the neighbouring code is moving to Glide anyway. The registry now speaks DataRewinder.Factory, the header parser utilities take ArrayPool and wrap with RecyclableBufferedInputStream, and the asset loader extends AssetPathFetcher. So the class implements DataRewinder<InputStream> and buffers through RecyclableBufferedInputStream, and the constructor and factory take ArrayPool. getData becomes rewindAndGet, and release becomes cleanup, which calls release() on the buffered stream. The factory's build now returns DataRewinder<InputStream>. I still need to check the factory's data-class method outside the hunks I'm editing; it probably needs renaming to getDataClass to match the interface.

Behaviour has to carry over exactly. The mark is set before any read, and rewind only works while no more than 5,242,880 bytes have been consumed. Each rewindAndGet call rewinds, so repeated consumers all start at byte zero. One thing to confirm is that Glide's RecyclableBufferedInputStream honours a mark limit this large the same way the old pooled stream did, and that its release() hands the buffer back to the ArrayPool. cleanup after cleanup, or a read after cleanup, should be looked at too.

Callers that build the factory with an ArrayPool3, or that call getData/release on the rewinder, will have to be updated. Tests should show three things. Reading part of the stream and then calling rewindAndGet returns the same bytes from the start. Reading past 5 MB and then rewinding fails the way the buffered stream reports it. cleanup returns the byte array to the supplied ArrayPool. A registry test should also confirm that the factory resolves for an InputStream delegate.